Across the console's action and page-flow classes, error messages are added with a bare severity number, `3`. Readers can't tell what it means, and the comments around it even refer to "level 3". Severity should be written as a named value so the intent is clear and call sites don't depend on a magic number. This should be done consistently everywhere, with no change to behaviour.

In CreateVirtualHost, both catch blocks around domainMBean.createVirtualHost(virtualHostName) call addMessage(3, "core.virtualhost.createvirtualhost.errors"), then addMessage(e), then return a "retry" Forward. The literal 3 means error severity. Many other controllers and actions use the same literal, including CreateQueue, CreateXMLEntityCache, TargetModuleEntity and ApplicationControlAction. So this is a sweep across the codebase, not a one-off fix.

ConsoleMessage in com.bea.console.utils already names the levels. I'll use ConsoleMessage.ERROR and import it in each file. I'm not adding a local constant or a new helper method, because that would just spread duplicate definitions. I still need to confirm that ConsoleMessage.ERROR really equals 3, and that it has a type compatible with every addMessage overload in use: the plain form, the request form, and the request-plus-field form. If either is off, the same error path would show a different severity. Nothing else in these paths changes. A test should check that a failed creation still records a message at the same error severity as before, followed by the exception.